The transfer-comic screen still builds its background work on the project's own ApiObservable wrapper, while the shared scheduler transformer, the list presenter and other screens now use RxJava's standard Observable directly. This mix makes chains harder to combine and keeps the old wrapper alive. The screen's file deletion, list reload (which merges the WiFi transfer folder with the local comic folder) and unzip should run on plain Observable, with unchanged behaviour. The upload-count subscription at the end of the reload should also be easier to read on its own.

Right now TransferComicFragment creates its reactive chains through ApiObservable. The delete path calls fromIterable on selectedTasks, the reload zips two just-sourced streams (WifiTransfer.rootDir and FileUtils.getLocalComicDir()), each mapped to a List of UploadItem on SchedulerProvider.io(), and unzipTask starts from just(fileEntity). Everything downstream already works with Function, the schedulers and autoDisposeConverter. Since IoMainSchedulerTransformer now implements the io.reactivex transformer interfaces and ComicListPresenter returns Observable, the simplest fix is to swap the import and the factory calls for io.reactivex.Observable. fromIterable, just and zip with a combining function behave the same way there, so no operator needs rewriting.

I'm not writing an adapter between ApiObservable and Observable. That would keep two types alive in this screen while the rest of the code moves away from one. I still need to check that the Function, BiFunction, Action and ActionConsumer types imported from unnamed are accepted by io.reactivex operators. Also, the `as(this.autoDisposeConverter())` calls need to match what Observable.as expects. I'll check both before compiling, not assume them.

While I'm in the reload method, I'm moving the MissionBox.fetchUploadMissions() subscription into a private observeUploadingCount() method, which the reload still calls at the end. The selectedTasks.clear() before reloading and the call order stay the same. Tests should check three things: deleting a path that no longer exists only shows a toast and the remaining deletions still run; the reload still merges both directories into one list; and the uploading count still updates on the UI scheduler after a reload.